When every stored account is gone, the switch-login screen clears the name field and dims the icon, but it still keeps the old selected account in memory. The rest of the screen can then act on an account that is no longer in the list. With no stored users, the screen should have no selection at all.

On every resume the stored user list is reloaded and updateScale is called. If the list has entries, it keeps currentUser when User.equals still finds it in the list, otherwise it takes the first entry, and it shows that user's name. If the list is empty, it only resets the UI: it clears playerIdInput, switches to the dim left drawable and removes the right drawable. currentUser stays as it was. So a user removed elsewhere, or the last entry deleted, leaves a stale reference that a later login click or drop-down could use.

I am clearing currentUser in the empty branch of updateScale rather than in the reload code, because updateScale already decides the selection whenever the list is non-empty. Doing it there keeps one place in charge of the rule that the selection is always an entry of the list, or null. The class comment and method comment need to state the null case. Code that reads currentUser (the click handlers) probably needs a null check now; I still need to look at those. A test should go from a non-empty list to an empty one, call updateScale, and confirm currentUser is null and the text is empty.